The aadhaar-number screen starts crash reporting and tags the current view through calls with unclear names (`c.a`, `com.a.a.a_2`) that nobody can read or maintain. It should use the crash-reporting library's public API, consistent with the other screens, so crash reports keep their view tag.

Right now `AadhaarNumberActivity.onCreate` calls `c.a(this, new com.a.a.a_2())` right after `super.onCreate`. It then calls `com.a.a.a_2.a("Current_View", getLocalClassName())`. From the call shape, the first probably sets up the crash reporter for this context and the second attaches a string key to reports. The names say nothing about that, so nobody can tell what the lines do, and they tie the screen to an odd import, `b.a.a.a.c`. I want the readable equivalents, `Fabric.with(this, new Crashlytics())` and `Crashlytics.setString("Current_View", getLocalClassName())`, importing `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`. I don't want to wrap these in a helper, because the other activities use the same two-line pattern inline and I'm making them match.

I keep the order: initialization first, then the key, and both before the extras are read. The key name "Current_View" and its value stay exactly as they are so existing report filters still match. `Fabric.with` now runs on every activity's `onCreate`. I should confirm that a repeat call is harmless, which it probably is. The build also needs the Crashlytics/Fabric dependency declared. A test should check that creating the activity sets "Current_View" to the activity's local class name without throwing.